Robolectric tests that run in the same JVM leak state into each other through the shared click throttle. It keeps a reference to the previous test's clock, so click handling in a later test can behave differently depending on run order. Each test should start with the throttle fresh, the way a new app process would.

Today pointApp(Object context) calls pointApp() and then clears the cached AndroidViewModelFactory sInstance by reflection. The reason is that Robolectric creates a new Application for every test, while the factory holds on to the first one. The click throttle probably has the same problem. ClickThrottle appears to hold a static "instance" that is built once and still carries the clock from whichever test made it. Later tests then throttle clicks against a stale clock, so a click can be wrongly dropped or wrongly let through.

I'll reset it in the same spot, using setStaticIfPresent on appClass("app.listeners.ClickThrottle") to null out "instance". The "IfPresent" form means builds without that class won't fail. I'll also rewrite the comment so it covers both the Application and the clock. A test should run two tests in sequence with different clocks and check that the second test's first click goes through.